The guide detect screen does the wrong setup work when its view is created. On first entry it runs the full state refresh and then also starts detection, although it should only show the detecting state and begin the search. Returning to the screen later should still refresh. Subscriptions must also be released when the view goes away, while staying usable for a recreated view.

Today onViewCreated sets the click listeners, always calls refreshState(), and then calls startDetecting() when isFirstRun is true. On first entry the page is meant to be in the searching state, so the refresh probably does work that the detection start then repeats or overrides. I want the first run to only put the views into the current state and start detecting, and later view creations, with isFirstRun false, to keep using refreshState(). I am assuming applyState() only pushes the current state into the views. That assumption needs checking, along with whether refreshState() has side effects that startDetecting() relies on.

The subscriptions field uses a type and method with unclear names, b_2 and b(). I am replacing them with CompositeSubscription and clear(). The field belongs to the fragment, not the view, so after onDestroyView a recreated view adds to the same container. clear() releases the current subscriptions and leaves the container usable, which unsubscribe() would not. The timeout removal in onDestroyView stays as it is. A test should create the view for the first time and confirm detection starts once. It should then destroy and recreate the view after the first run and confirm that only the refresh runs and that new subscriptions still take effect.